When a recycled row in the evaluation tag list is bound to a different item, it keeps showing the tags of the item it first displayed. Tapping a tag then updates the wrong model. Each row should always show and edit the tags of the item it is currently bound to.

Right now onBindViewHolder creates a TeacherTagAdapter only when holder.tagLayout.getAdapter() is null. After the first bind, a recycled ViewHolder keeps the adapter built from the first item's getTags(). The comment says the adapter keeps the list it is given, and that positions from onSelected index straight into item.getTags(). So once the holder is rebound, the layout shows stale tags, and selection positions are applied to a list that no longer matches. I need the holder to know which item its adapter was built for. I will store that item on the ViewHolder and rebuild the adapter when it is missing or when the incoming item differs.

I compare by reference rather than by equals. The same model instance rebinding should keep its adapter, and a new instance should get a fresh one. I am choosing this over rebuilding the adapter on every bind, which would discard the adapter even when the item has not changed. The rest of the bind path after the adapter is created probably needs a look to confirm it reads the same tagAdapter. A test should bind one holder to two different items in turn and check that the displayed tags and the selection callbacks follow the second item.